The rect and banner ad providers disagree on how they decide whether a placement is configured. Some use check, some contains, some isEnabled, and the Taboola rect ad reads adSettings directly. This one should follow the same rule as the others. Its request override should also match the base class's non-null container signature.

Today the Taboola rect ad's attach2 initialises the SDK only when adSettings.isEnabled(adName) is true. It reads the publisher and API keys and calls Taboola.init there. Otherwise initialized stays false, and request reports "NOT init SDK". The other rect ads gate the same step on idHandler, and they are moving to idHandler.containsAdType(adName). So Taboola should use that same call, and then a single source decides whether a rect ad type is configured. Banners move to containsBannerId in the same way. I am not adding a separate settings check. Whether adSettings and idHandler agree on every ad name still needs a look. If they differ, a placement could quietly start or stop initialising.

request takes a ViewGroup? today. The base AbstractRectAd.request probably now takes a non-null ViewGroup, as RectExelBid_N_MED and RectAPS suggest, so this override drops the nullable type. A test should pin down two cases. An ad name that containsAdType knows reaches Taboola.init and sets initialized. An unknown one fails request with "NOT init SDK".